Adding a point to a route now goes through its own address picker screen. The route editor test still drives adding inline alongside reordering and replacing. The edit-route test should cover only reordering and replacing, and adding should be tested against the picker.

The current edit-route test does three things in one flow. It opens order 104 and swaps the first two waypoints through WaypointTouchCallback.onMove. It then clicks addAddressContainer and picks "Bauman 1", and finally replaces the first point with "Kremlin 5". It expects a three-point route key ending in "Bauman 1;55.79;49.1". Now that the add button starts AddAddressActivity, picking inside the route screen no longer models adding. A separate AddAddressTest covers that path against the picker's map centre and text search.

I'll drop the add click and its pick from this test, rename it to reordersAndReplacesPointsAndTheOrderKeepsTheRoute, and expect "Kremlin 5;55.8;49.1|Kremlin 2;null;null". I'm keeping the save step and the check that the order keeps the route. Then the test still pins down that a reorder followed by a replace survives saving. I should also check whether the pick helper is still used elsewhere in OrderTestBase.